When the program is started with a custom session path on the command line (the "-s=" argument), the default session directory is still built from the old, default session path. The default session should live under whatever session path the user actually passed, so the override works consistently.

Right now in Main, sSessionDefault is assembled as sPathSession plus File.separator plus sSessionDefaultName before the command-line arguments are looked at. If args[0] contains "-s", sPathSession is reassigned to the text after the "=", but sSessionDefault keeps the stale value. So fPathSes points at the user's directory while the default session path points elsewhere. The straightforward fix is to compute sSessionDefault after argument parsing, once sPathSession has its final value. I'd rather reorder than recompute inside the "-s" branch, since that keeps one place deriving the path. Note the "-l" branch only toggles debug, so it's unaffected.

Separately, the copied directory names in Session_properties change from "Db" to "DB". That probably matters on case-sensitive filesystems, and whatever references that directory elsewhere still needs a look. A test should check that, when started with "-s=<dir>", sSessionDefault equals dir + separator + Sessions.DEFAULTNAME, and that without args it still uses the default path.